The pet purchase log list crashes when a record has no delivery type, because the missing value is treated as a string. Rows without an avatar can also show another pet's picture when views are recycled. Both should render correctly.

In onBindViewHolder, the adapter reads getDist_type() and calls equals("1") on it directly. A record whose dist_type is null throws a NullPointerException, which takes down the whole list. I will default a null dist_type to an empty string. It then falls through the comparisons and leaves method empty, instead of crashing. Flipping the comparison to "1".equals(dist_type) is the other obvious choice, but every later branch would need the same flip, so normalizing once at the top is simpler.

The avatar branch sets an image only when getAvatar() is non-null. In a RecyclerView, a recycled holder keeps the previous row's image, so a pet without an avatar shows someone else's. I will add an else branch that clears av_img with a null Uri. The cast to Uri is needed to pick the right setImageURI overload, probably because the view type also offers a String version. The comment should describe the cleared behaviour. A test should bind a record with null dist_type and no crash, and bind an avatar row and then a null-avatar row into the same holder and check that the image is cleared.